Callers of the web page binding refer to the content container and the loading progress bar as `webHolderLay` and `webProgress`. The binding only exposes them as `contentLayout` and `progressBar`, so those references don't resolve. The same views need to be reachable under both names so that callers compile and work unchanged.

`WebPageBinding2` takes the root view, a round layout, the refresh layout, title view, content layout, progress bar and web view in its constructor. It stores each in a single public final field. Callers read `webHolderLay` and `webProgress`, which don't exist. I could rename `contentLayout` and `progressBar`, but other code probably reads those names too, so renaming would just move the breakage. Instead I'll add two public final fields, `webHolderLay` and `webProgress`, of the same types. The constructor assigns them from the existing fields right after those are set, so each pair is one object under two names. This matches the alias pattern already used in other bindings such as `exclusiveRec`.

The alias assignment has to come after the field it copies, or reading the blank final field before it is assigned would not compile. Nothing else in the constructor changes. A test should build the binding and check with `assertSame` that `webHolderLay` is `contentLayout` and `webProgress` is `progressBar`. I still need to check whether any caller wants other alias names on this class.